In the game history view, "History" is added only as a title carrying a click listener, so it does not look tappable. Players reviewing a past game should get a real History button that lists each move and its points.

Right now the history view builds a GameScreen for the chosen game id and hands it to the screen with setGame. It adds "History" through board.addTitle with a HistoryClickListener. On reset it calls closeGame and then setGame(null). I am turning the title into a button with board.addButton and keeping the same listener, so the list opens from a control players can see. Alongside this, the screen's game reference becomes a connection: setConnection replaces setGame here and in GameSetupView. Reset also changes. I clear the chat through clearChat, then null the connection, and super.reset still runs last. The comment there says the game is closed, so I need to look at it again.

The move log should read the match directly. A test can then build a NetworkMatch and fill a GameScreen without the GL skin. It checks that an empty game shows "No moves yet". It also checks the wording for a bonus word, a scored placement that includes the letter-bank bonus, and an opponent's skipped turn. Other callers of setGame probably need the rename too.